The click listeners in the app still use placeholder-style names such as paramAdapterView, paramInt and localContext, so the code is hard to follow. Rename these to the conventional Android names (parent, view, position, id, context) so the listeners read clearly. Behaviour must stay exactly the same.

MainMenuClickListener takes a BaseActivity in a parameter called paramBaseActivity. Its onItemClick names its arguments paramAdapterView, paramView, paramInt and paramLong, and it keeps the context in localContext. It switches on paramInt to open MainActivity with the book-store URL and title, MusicActivity, HistoryManagerActivity, or ManagerActivity with 0. None of these names tell a reader that paramInt is the clicked row. I want the constructor parameter to be activity, so it matches the field, and the callback parameters to be parent, view, position and id, as AdapterView.OnItemClickListener documents them. localContext becomes context.

This is only a rename, so every case and call stays the same. The sibling listeners get the same treatment so the naming is consistent. MenuItemClickListener is the risky one. It currently names the int "which" and the long "position", so a plain find-and-replace there would swap the meanings. Its javadoc tags need fixing as well. In LocalFileItemClickListener, position is reassigned to the episode index, so I keep that logic as it is and only rename. No test should change. A build plus a quick tap on each menu entry should be enough to confirm nothing moved.